Layout code across the app passes raw -1 and -2 for view sizes. One place is the DirectLinkPreviewViewHolder content width. Readers have to know these mean match-parent and wrap-content, and some spots carry comments just to explain them. The sizes should use the named Android layout constants so intent is clear, with no change in behaviour.

In DirectLinkPreviewViewHolder, setContentWidth(this, -2) is called in two branches. One is when there is no usable link preview or the text isn't link-only. The other is when a preview exists but has no image URL. Here -2 is the Android value for ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant changes nothing at runtime. It does make the intent readable next to the padding and separator logic. I use the constant that ViewGroup.LayoutParams defines, not a local alias, so every call site reads the same way.

The same cleanup belongs everywhere raw -1 and -2 are passed to layout params: adapters, dialogs, the inbox footer and load-more rows. In each, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Comments that only explained the magic numbers can go. Each file needs android.view.ViewGroup imported if it doesn't have it already, which is worth checking per file. No behavioural test is needed, since the values are identical. Compiling is the check.